The JCE request structs, including UpdateOrganicCharacterReq, serialize themselves by calling JceOutputStream methods with single-letter names such as j, i, l, h and d. Nobody reading writeTo or writeToParcel can tell what each call writes without opening the stream class, and mistakes are easy to miss in review. I want these structs to use the stream's descriptive write and byte-array methods. The bytes produced for the wire and for Parcels must stay exactly the same, because other code depends on that format.

Today writeTo in UpdateOrganicCharacterReq writes fields in tag order. It writes baseReq at tag 0 only when it is non-null. It always writes id at tag 1 and sex at tag 3, even when they are 0. Each string from nickName at tag 2 through worldView at tag 16 is written only when it is non-null. writeToParcel builds a fresh JceOutputStream, runs writeTo, and puts the result of d() into the Parcel. That byte array is the whole parcel payload, so any change to writeTo changes the parcel format too. Each kind of value goes through its own single-letter method, and what each one does is unclear from the call site.

I want to move every call to overloaded write(value, tag) calls and to toByteArray(), instead of just adding comments beside the old names. Comments would leave the call sites as hard to check as they are now. There is one real risk. Once every call is named write, the compiler picks the overload from the field's declared type and no longer from the method name. So I need to confirm that id, which currently goes through i, and sex, which goes through h, still reach the same encodings. The same check applies to baseReq as a struct and to the strings. If a field's declared type would send it to a different overload than before, the bytes would change silently. I still need to look at the field declarations and the stream class for this.

The same conversion is needed in the sibling structs. PostOrganicCharacterReq, OrganicCharacterInfo, GetArchivesByOCReq, GetArchiveCardReq and GetArchiveCardsReq all make similar single-letter calls, and OrganicCharacterInfo also makes the collection write for skinInfos. Probably others need it too. JceOutputStream has to offer these write overloads and toByteArray. Whether it already does needs a look, and so does whether the read side should get the same treatment.

A test should serialize a populated instance and an instance with null strings and null baseReq, then compare the bytes with what the old calls produced. The absent tags must stay absent and the zero-valued id and sex must still be present. It should also check that a Parcel round trip restores every field.